The Wi-Fi input screen still reads the "save Wi-Fi password" checkbox state through the old prefs helper. Other screens that touch the same saved-password preferences are moving to the shared preference store. This screen should follow, so one store owns these preferences and the old helper can go.

In onResume, InputWifiInfoActivity sets binding.cbSaveWifi from SharedPrefsHelper.getBoolean, using the preference file "sp_save_wifi_password", the key "save_wifi_password_checked" and a default of true. That is the only use of the old helper in this part of the file. WebDevAddActivity is switching its reads and writes of the same "sp_save_wifi_password" file to com.lanlevio.adapter.lemon.PrefStore, so this screen should use it as well. I replace the import and call PrefStore.getBooleanFrom with the same file name, key and default. That keeps the "on when nothing is stored" behaviour the comment describes.

The risk is that PrefStore might not read the same underlying file. Stored values like the checkbox state, and the per-SSID passwords that strategy.getSavedPassword fetches, still need a look to confirm they survive. I should also check where the checkbox state gets written, since that probably lives in another file. A test should confirm that the checkbox comes up checked when no value is stored, and that a stored false is respected.